Every call site currently builds the coroutine block classes (InstalmentStateUpdater, InstalmentStateObserver, ClearPendingAccountSwitch, SheetContentRunner, SheetVisibilityUpdater) with a view model plus a trailing null. That second argument carries no information and clutters each launch. Callers should be able to construct these blocks from the view model alone, with launching behaviour otherwise unchanged.

Right now each click-action case in ClickActionLambda, such as cases 3, 4 and 21, does the same three things. It calls getClass() on the view model, builds a block like new InstalmentStateUpdater(viewModel, null), and hands that block to ComposeHelpersKt.launchCoroutine together with viewModel.scope. Every caller passes the second argument as null. ActionFunction does the same thing with ClearPendingAccountSwitch. ComposableLambda does it when it remembers SheetContentRunner and SheetVisibilityUpdater. I could keep the two-argument constructor and add a one-argument overload. That would leave a parameter that no caller uses, so I am narrowing the constructors to take only the view model and updating every call site at the same time.

The constructors of these block classes have to change too. They probably live in files I haven't touched yet, and I need to check them, including any internal create-style path that may still pass a continuation along. The getClass() null check has to stay before construction. The remember logic in ComposableLambda must keep rebuilding only when changedInstance reports a new view model or nothing has been remembered yet. A test should check that each click case still launches its block on the view model's scope, and that the sheet effects restart under the same conditions.